Event-tracking call sites still reference the old analytics tracker type. The shared tracker type in the com.elnovio.tracker package is what the view models and presenters should use. Each handler should work against that type, and the events and properties they send should stay exactly the same.

In the business-account branch of this dispatcher, the code reads viewModel.tracker into a local typed as AnalyticsTracker. It sends "create_account_tapped" through the static AnalyticsTracker.trackEvent and then "warning_existing_account_shown" through AnalyticsHelper.trackWithProperty, adding event_version "v1". The tracker type is moving to Tracker in com.elnovio.tracker, and many files are switching together. The field on BusinessAccountViewModel probably changes type as well, so this local and the static call have to follow or the code won't compile.

I only change the type and the owner of the static call, and I add the import. The event names, the "business" property, the trailing 4 and the order of the two events stay as they are. AnalyticsHelper.trackWithProperty still gets the tracker as an argument, so I still need to check that its signature accepts Tracker. A test should confirm that both events are emitted in order with the same properties and version.